The P2P tunnel plugin's Android side does not fit together: the plugin tracks the tunnel protocol with one status type while the request and stop work expects another, and stop queues a task that does not match. Stop and the other calls should act on whichever protocol was configured.

Right now the plugin keeps `status` as a `P2PStatus` starting at `INITIAL`, and `stop` puts a `StopTask` on the single-thread executor. The worker pieces all branch on the protocol enum with `INITIAL`, `V1` and `V2`. `StopConnectionTask` reads `getStatus()` and compares it with `ProtocolVersion.V2` to choose `Tpps.stop()` or `Pelvovel.stop()`. The status, start-on-port and start-on-socket requests also compare `plugin.status` against `ProtocolVersion.V2`. So the field has to be a `ProtocolVersion`, still starting at `INITIAL` until a config is applied, and `stop` has to queue `StopConnectionTask`.

I keep `stop` on the same executor so it still runs only after requests already submitted. An `INITIAL` status falls through to Pelvovel. If the stop call throws, no reply is sent. Whether `connectConfig` sets `status` from the config still needs a look.

A test should configure V1, start on port 0, and echo bytes through the tunnel. Status should read 1, then 0 after `stop`. A V2 config with an empty server should make `startWithPort` return -1.